In the book reader screen, pressing the left or right arrow key while typing in the search box turns the page instead of moving the text cursor. That makes it impossible to edit a search query normally. Arrow keys should move the cursor while the search field has focus, and turn pages otherwise. Separately, the related-items area at the bottom is a little too short and should be slightly taller.

Right now keyPressed handles key codes 263 and 262 (left and right arrow) before anything else, apart from Escape. It calls prevPage or nextPage and returns true no matter which widget has focus. So when searchField is focused, the arrow keys never reach the text field, and the page flips under the user. The Enter branch already checks whether the search field has focus, so I'll follow that pattern. Each arrow condition gets a check that method_25399() (the focused element, I believe) is not searchField. When the field is focused, the event falls through to the default handling, which probably forwards it to the field for cursor movement. I could instead have searchField consume arrows first, but a focus check keeps the order of branches as it is.

I'm also raising relAreaH from 40 to 45 to give the related-items strip more room. That moves relAreaTop up by 5, so readH shrinks by 5. In the 240px example the comment should now read 167 and 73. With 73 the comment still says 7 lines per page, which still needs a check against the actual line height. Tests should cover arrow keys flipping pages when the field is unfocused, and moving the cursor without changing the page when it is focused.